NativeInteractionAdView2, the interaction ad view that shows one large banner or a row of small images, has fallen out of step with the other ad views and their shared base class. Its overrides use old method names. It refers to resources through odd `R$layout`/`R$id`/`R$color` forms, and it relies on image and exposure helpers the rest of the module no longer uses. As a result it no longer builds against the current base contract. It should again compile, plug into the same hooks as its siblings, and keep the same layout, images and visibility behaviour.

Today this view overrides a set of methods whose names match an older contract. The root-like view is `getTitleImageView` (returning `interction_title_img`), the subtitle is `getSubTitleView`, the call-to-action is `getClickButton`, and the banner hook is `fillLittleImages`, which hands a `LittleImageHolder` to `registerHolder`. Inside the holder, `bindAd(NativeAdBase<?>)` decides between a single banner and several small images. Images load through `ImageLoaderHolder` with `DisplayOptionsFactory.getDefault()`, sizes come from `DensityUtil.dpToPx`, and containers are revealed with `ViewUtils.registerExposure`. Resource references use `R$layout`, `R$id` and `R$color` imports. That form is unclear, and it does not match the plain `com.talratra.guang.R` import the sibling holders use.

The sibling classes are being moved to one vocabulary: `getRootView`, `getSubtitleView`, `getActionButton`, `getCountdownView`, `getAdTagView`, `getCloseButton`, `fillBannerContainer`, and `bindBannerImage` for the banner renderer. Each method here carries `@Override`, so every old name becomes a compile error once the base class uses the new names. The fix is to rename in place: `getTitleImageView` becomes `getRootView`, `getSubTitleView` becomes `getSubtitleView`, `getClickButton` becomes `getActionButton`, and `fillLittleImages` becomes `fillBannerContainer`, which calls `bindBannerImage`. `LittleImageHolder.bindAd` becomes `render`, which I expect `BaseBannerRender` now declares. `BannerImageRender` already exposes `render(ad)`, so that fits. I keep each method's view id as it is, so the layout wiring does not move. `getRootView` still points at `interction_title_img`, just as other holders return whatever view they used for that slot, such as a button.

I considered keeping the old names as extra methods that forward to the new ones. That leaves two names for one concept and gains nothing, because nothing outside these holders should call the old names. That still needs a quick project-wide search before I drop them.

For helpers I follow what the siblings use. Images load through Universal Image Loader's `ImageLoader.getInstance().displayImage` with `DisplayImageOptions.createSimple()`, as `InteractionStyle6Holder` does. Exposure becomes `ViewUtils2.show`, which `MarqueeNativeAdView` already calls. Sizing becomes `DensityUtil.dip2px` with the same 104, 2.5 and 2 dp values. I still need to confirm that `DensityUtil` has `dip2px(float)`, because `InteractionAdView` moves to a differently named `DensityUtils`. Resource lookups switch to `R.layout`, `R.id` and `R.color` with identical names, so the visuals stay the same. The field named `imageLoader` really holds display options. Renaming it would be tidier, but I leave it to keep this change focused.

The behaviour must not drift. `render` still returns early on a null ad. It still takes the multi-image path only when `getImageUrls()` is non-null and has more than one entry, and otherwise falls back to `BannerImageRender` with image style 1. In `showMultipleImages`, empty URLs are still skipped. Each small image still reads its `LinearLayout.LayoutParams` after `addView`, which only works because the container is a `LinearLayout`. `setImageStyle(1)` and the background colour resource stay as they are.

A test should build this class against the updated base class. It should check that `getLayoutId` returns `yg_sdk_interction_style_1` and that each getter finds its expected id. `render(null)` should do nothing. An ad with one URL should fill the banner container and show it. An ad with two or more non-empty URLs should add that many image views to the small-image container, each at full height with the 104 dp width and the given margins, and the container should end up visible.